The existing tests only check the classic service tree by fetching raw pages. Nothing checks that the frame-based console really works: opening "Service instances" from the main page, expanding the tree in its frame, and removing an instance from there. A regression in frame names, link targets or the remove script could go unnoticed. I want a test that drives that real navigation path and confirms the instance is removed.

The current test class launches workflows and checks console output by fetching URLs through a plain `browser` helper and looking for substrings. The preceding test confirms that the tree markup contains a `RemoveInventory.jsp?serviceID=...` link and that fetching that URL reports removal. None of this runs the frameset or its JavaScript. In the classic UI the remove link apparently targets `messageLine` and uses an onclick script to open RemoveInventory.jsp in the `invSubmit` frame inside `invMain`. String checks cannot tell whether that wiring works. So I drive it with HtmlUnit instead. The test clicks "Service instances" on main.jsp, takes the `invTree` frame, clicks its first anchor to expand, then clicks the anchor whose target is `messageLine` and whose onclick mentions the instance id.

I assume `Console.browser(user, pass)` returns a logged-in WebClient and `Console.url` builds an absolute URL. Both still need a look to confirm they exist and behave that way. The remove script probably asks for confirmation, so I set a confirm handler that always returns true. The test first runs `check_element` with its own service id, `svc-frames`, so it does not collide with `svc-tree`. The assertion reads the normalized text of the `invSubmit` page and expects "Service instance svc-frames removed". That pins down both the frame path and the server response. The WebClient sits in try-with-resources so it always closes. Only imports and the new test are needed.